The request task can only do a plain GET, or a form POST against a URL the caller has already built. Newer screens need more. Some must upload attachments such as images, video, audio and files as a multipart form. Some must call an invoke endpoint and choose whether the parameters go in the query string or in a POST body. A few endpoints reject the app-version parameter that is normally added to every URL. Callers should be able to do all three through the same task class, with token, circle-id and listener handling working as they do today.

Right now the task holds an optional list of post pairs. `doInBackground` calls `UrlManager.doGet` when the list is null and `UrlManager.doPost` otherwise. The public `doPost` copies its varargs into a list, appends the common parameters with `qz_id`, and starts the task. `createInvokeUrl` builds the invoke base URL and adds `access_token` and `v` but not `qz_id`. `appendCommonParams` always writes `&v=` with the version name. Three things are missing: a multipart body, a way to invoke with pairs going into either the query string or the body, and a URL without the version parameter.

For multipart I'd rather not add a third nullable field, or overload the meaning of the pair list itself. A boolean `mMultipart` is cleaner. The existing constructor delegates with `false`, so the callers that already use it keep their behaviour. `doInBackground` checks for a null list first, so GET still wins, then checks the multipart flag, then falls back to `doPost`. I'm assuming `UrlManager` has or will get a `doMultiPost(url, pairs)` that knows how to send file parts. That needs a look, because this task only routes to it.

The list-building in `doPost` is now needed in three places, so I'll pull it into a small `toList` helper. It still tolerates null varargs. The new `actionApi` entry takes a message, a category, an action, `post`, `multipart`, a listener and pairs. When both flags are false it appends each pair to the invoke URL as a query parameter. Here I use `&` and not `?`, because `createInvokeUrl` has already opened the query with `access_token`. Pairs with a null name or value are skipped, and names and values go through `encode`. Otherwise the URL stays bare and the list goes into the body, multipart or plain. `multipart` being true forces a body even when `post` is false, which is the sensible reading. The `mutilsInvokeApi` entry is the multipart-only form. It keeps a `Context` parameter that it does not use yet, probably to match how callers invoke it. Both entries pass `null` to `createInvokeUrl` for params, so I need to confirm that `appendParams` accepts a null map.

For the version, I could strip `&v=...` out of a finished URL, but that is fragile. Instead I'll overload `appendCommonParams` with a `withVersion` flag. The old two-argument form delegates with `true`, so every current URL is built exactly as before. `createInvokeUrlNoVersion` passes `withQz` true and `withVersion` false. Unlike `createInvokeUrl`, it includes `qz_id`, which is what the endpoints needing it expect.

Edge cases: the GET path with zero pairs yields just the invoke URL. A multipart call with zero pairs still goes through `doMultiPost`, so that method must cope with an empty list. `mutilsInvokeApi` passes a null message, while `actionApi` forwards the caller's.

Tests should pin several things. A GET built by `actionApi` has encoded pairs after `&`, and null-valued pairs are omitted. The multipart flag routes to the multipart post, while a null list still routes to GET. `createInvokeUrlNoVersion` has `qz_id` and no `v`. `createInvokeUrl` and the old `doPost` produce the same URLs they did before.